When the mock TFTP config provider builds the SIP profile from its XML, every SipLine seems to end up with the same lineIndex, no matter which line element it comes from. Each line should keep its own lineIndex attribute, so the first line reports 1 and the second reports 2. Code that tells lines apart by index needs this to work.

Right now the loop over configArrValue builds each SipLine from the per-line values that readXMLElement("sipLines", null) returns. Inside the loop, though, it calls readXMLElement("line", "lineIndex") fresh on every pass. That call takes no position, so it probably returns one value, likely the first or the last "line" match. Whichever it is, every line gets the same index. The cause is that the lineIndex lookup ignores i entirely.

I'd rather not add an index parameter to the helper, since it may be shared with other callers and that needs a look. Instead I will fetch the sipLines element once, before the loop, from tftpXmlUtilHelper.getDoc() using an ElementFilter. Then for each i I read getChildren().get(i).getAttributeValue("lineIndex"). This depends on the children of sipLines being in the same order as the entries in configArrValue and having no other child elements in between. I believe that holds for the mock XML, but I'm inferring it. If the attribute is missing, parseInt will still throw, just as it does today. The test should load a profile with two SIP lines and assert that the list size is 2 and that the indices are 1 and 2 in order.